On the work-plan reply screen, tapping the photo button for a maintain object that already has a stored photo should reopen that photo in the single-capture screen as a thumbnail scaled down toward 150x180. Today this path is not covered, so a regression that shows a full-size or missing image could go unnoticed.

The WorkPlanTest flow already takes photos through SingleCaptureActivity, feeds the capture result back to the reply activity, and checks that the second workPlanPhotos record carries MaintainObjectId "MO2". What it does not check is reopening a photo that is already on disk. To cover that, I write a 600x720 JPEG into AppContext.downloadMonthDir. The name "1WP3001MO1.jpg" probably matches the naming the activity expects for the first object. Then I click matain_photo_btn on the first child of the objects list.

I take the next started-for-result intent from the reply activity and build SingleCaptureActivity from it, instead of starting the activity directly, so the real intent extras are used. Then I read the background of image_gallery_view as a BitmapDrawable. 600x720 is exactly four times 150x180, so a width of exactly 150 shows the decoder sampled the image down and did not show the full-size file. I need the BitmapDrawable import. If the activity's decoding doesn't yet produce this thumbnail, that code probably needs adjusting, and I still need to confirm that.